The peer selection dialog test taps a friend and then the toolbar Done button, but it never checks the dialog's state once the friend list has loaded. The test should confirm that Done is visible with its proper label and that the loading spinner is gone by then.

Right now the test in PeerSelectNewDialogFragmentTest waits for the friends list, checks that it holds a single row for "joon", then taps that row's select icon and the buttonToolbarDone button in the dialog. It never asserts what the toolbar shows at that point. A regression where Done stays hidden, shows the wrong label, or the loading ring keeps spinning after the data arrives would go unnoticed, because the tap may still be delivered to a view the user can't actually see.

I'll add two checks just before the taps. The first uses Screens.shows to assert that buttonToolbarDone displays the string from R.string.done. The second asserts that progressBarLoadingDownRing is not shown, which needs a static import of assertFalse. I'm using isShown rather than reading the visibility flag because isShown also takes parent visibility into account. No production code changes here; this only pins down the loaded state of the dialog.